ConversionContext still depends on the old private helper types. It uses the generic List from the Collections.Generic package for its task list, and it uses DateTicks from the Exceptions package for its settings value. The rest of the rendering and writing code is moving to the reorganised internal collection and runtime types. This class has to follow along, so that the tasks and settings it hands out match what its callers now expect. Behaviour should not change.

ConversionContext holds a project, a settings value and a strict flag, all passed in through the constructor. It also holds a task list that stays null until setTasks is called. The settings value is typed as DateTicks from the private_.Exceptions package. Both getSettings and setSettings copy it, so callers never share the stored instance. The tasks field, getTasks and setTasks all use the Collections.Generic List. Other classes that use this context, such as GanttChartBars, TaskRow and TaskMpxWriter, are switching from List to ItemList and from DateTicks to DateTimeValue. If this class keeps the old types, the tasks and settings it hands over will no longer fit its callers.

I am only changing types here. Nothing else changes: the settings field keeps its default instance, the copy semantics stay, and tasks still starts as null. Adding a bridge or conversion layer is not worth it, because the callers are moving in the same step. One thing to check is that DateTimeValue offers copy() with the same value semantics as DateTicks. Otherwise getSettings could start leaking a shared instance. Every caller that builds a ConversionContext or calls setTasks also has to pass the new types. A test should confirm two things. First, getSettings returns an equal but distinct copy. Second, getTasks returns null before setTasks is called, and returns the same list afterwards.